In date-only mode, with no time pickers, reading the selected value from the legacy date picker fails. The code always asks for hour and minute, and without a legacy time picker it reads them from the seconds picker, which may also be missing. Date-only selection should just return the chosen date.

When the legacy pickers are used, the code sets year, month and day on the calendar from legacyDatePicker. It then always sets HOUR_OF_DAY and MINUTE. It takes them from legacyTimePicker when that exists and otherwise from secondsPicker. The seconds guard only protects the SECOND field. In a date-only layout there is probably no legacyTimePicker and no secondsPicker, so the fallback dereferences a null secondsPicker. I think the withTime flag tells whether time pickers exist, so I'll wrap the hour, minute and second assignments in it. Guarding each field separately on secondsPicker being non-null would also avoid the crash. But it mixes up "no time wanted" with "no seconds picker", and withTime states the intent directly.

With withTime false, the calendar keeps whatever time fields it already holds. Whether that is acceptable still needs a look. A test should build a date-only layout with the legacy pickers and check that reading the value returns the chosen date without throwing. A second test should check that with time enabled, hour, minute and second are still applied.